The view binding classes, GalleryActivityBinding among them, still implement a project-local binding interface. They look up child views through helpers on AppContext, and the interface and helpers are not consistent across the bindings. The bindings should all conform to the standard AndroidX ViewBinding contract and use its child lookup, so that the app's screens can treat every binding uniformly.

Right now GalleryActivityBinding implements RootBinding from a local viewbinding package. Its bind method fetches rvGallery and titleGallery through AppContext.findChildViewById. When either lookup returns null, it breaks out of the missingId block. The other bindings are inconsistent in the same way. Some implement k2.a_2, and their AppContext helpers appear under different names, such as findChildView or k, which is unclear. So the fix is to standardise all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing yet another local wrapper.

In this file only the imports, the interface name and the two lookup calls change. The missingId flow and the LinearLayout cast stay as they are. ViewBinding requires getRoot(). FragmentNoticeListBinding and NoticeMemberBinding need one added. For this class I should check that getRoot already exists and returns the LinearLayout. The build also needs the androidx viewbinding dependency; that still needs a look. A test should confirm that bind succeeds on a valid layout. It should also confirm that bind still fails when rvGallery or titleGallery is missing.